The two prepend helpers in ClueBoardScene, one for String arrays and one for LineShape arrays, each build two identical copies of the input array, and one of them is never read. This wastes an allocation and a copy on every call and makes the code harder to follow. The goal is to drop the redundant copy while keeping each helper's result exactly the same.

Both helpers take an array and a value and return a new array with the value at index 0 and the original elements after it. An empty input gives a one-element array. In the non-empty branch, the current code allocates copy1 and copy2 and fills both with System.arraycopy from arr. Only copy2 is used afterwards, to size the result and as the source for the final arraycopy. copy1 is written and never read, which looks like a leftover. I'll keep a single copy, named copy, and use it in both places. The same fix goes into the String and LineShape versions so they stay parallel.

The intermediate copy itself is also unnecessary, since the result could be filled straight from arr. I'm keeping one copy anyway so the change stays as small and obviously behaviour-preserving as possible. The empty-array branch is untouched. Nothing outside these methods should need to change, because the return values are identical. A test should check that prepending to an empty array gives a single-element array, and that prepending to a non-empty array puts the value first and the original elements after it in order, with length one greater. It should also check that the input array is not modified.